The game-menu job tests never exercise the shortcut ("Phím tắt") setup that opens from under the settings. Nothing checks that picking a skill there for an empty hotbar key really places it on the HUD's bar. A regression in the setup screen, the key focus or the way the chosen skill reaches the battle hotbar would go unnoticed. I want a test that opens this setup, assigns a skill to an empty key, and confirms it appears on the HUD bar.

The test class already drives the emulator through menus with grid, waitForScreen, press and waitUntil, and reads game state through get, child, read and call, as in the storedInts helper. The flow I want follows the same pattern. I reach screen 219 through the grid helper, press RIGHT_SOFT, and wait until 219 is gone and 37 is up. Four RIGHT presses should put the focus on key 5, and I check that the focused child of the PanelScreen is slot 109. Then FIRE, DOWN, RIGHT, FIRE should pick the second entry of the skills list, which I expect to be the strike with id 102.

I check the result in two places. The HUD side is what really matters, so I need a small helper, skillAt(place), that reads BattleManager.activeSlots and returns the HotbarSlot's skillId. An empty place is null, so the helper returns 0 for it. Key 5 maps to index 4. The setup screen's own slot 109 should also show count 102. Checking both sides catches a setup screen that updates its own display without writing through to the bar. The strike can arrive a little late, so I poll with waitUntil and a 5000 ms limit. A screenshot, "setup", records the final state. The test is named with an "f" prefix so it runs after the earlier lettered tests and before gFunctionMenuEntries.